Pressing the keyboard's search key in the search field, especially with the field empty, lets the keyboard's default handling run, which moves focus off the field and can end up opening a second search page. The search key should keep focus in the field, and no extra search page should open, whether or not anything has been typed.

Right now onEditorAction in SearchEditorActionListener returns false on every path. With blank input it bails out early with false. With text and IME_ACTION_SEARCH it clears fragment.musicSearchLoader, runs the search, and stores a SearchHistoryInfo, then returns false anyway. Returning false tells the framework that the action was not consumed, so the keyboard falls back to sending an Enter key. That Enter moves focus on, probably onto something that opens another search page. The cleanest fix is to return actionId == EditorInfo.IME_ACTION_SEARCH both on the blank-input path and at the end. That consumes only the search action and leaves any other action id on its default behaviour. I prefer this to returning true unconditionally, because other IME actions should keep working as before.

A test should open the search page and press search on the empty field. It should then assert that the input still has focus and that the back stack holds exactly one entry. It should then type an artist name, search, wait for the results, and assert that the back stack count is still one.